The dashboard code still leans on small helper classes whose names are unclear, such as the busy-reset object passed to the disconnect launcher and the content wrapper for the connect toggle. The disconnect path and the toggle should read plainly and behave exactly as they do today.

Today, when the user asks to disconnect, `DashboardContent` sets busy through `MainActivity.dashboardSetBusy(busy, true)`. It then hands a `DashboardBusyReset(error, busy, null)` object to `B_2.u` to run in the scope. The comment says that reset receives busy and error and never looks at the selected node. That third argument is null, so the object is just a wrapper around one call. I want a lambda that calls `disconnectTunnel(error, busy)` directly, so the reader can see what runs. The toggle content passed to `S.j_2.d` under key -1880809869 becomes `ConnectionButton(busy, connected, connectionWanted)`, with the same three inputs.

This is a naming and readability pass that matches the renames going on in other dashboard pieces. `disconnectTunnel` and `ConnectionButton` still need checking. They should exist with these signatures, and `disconnectTunnel` must still clear busy and surface errors the way the old reset did. The ordering has to stay: busy is raised before the launch. A test should confirm that disconnecting still sets busy first and clears it afterwards, and that an error still reaches the error state.